Printing should use the same priority-10 background scheduler that the document's other background work uses, taken from the render states. Today print processing runs on a separate scheduler pool from the service locator. Layout and writing must keep working and keep their priority.

Right now the adapter runs `PdfProcessor.processDocumentAsync(...)` with `subscribeOn(ServiceLocator.getSchedulers().priority(10))`. During layout it also makes a bare `ServiceLocator.getSchedulers()` call whose result is thrown away, just before subscribing the completable that invalidates the page cache for the document. I want the print path to go through the render states instead, so I switch to `ServiceLocator.getRenderStates().getIoScheduler(10)` with the same priority. I replace the bare call with `getRenderStates()` rather than drop it, because it may exist only for an initialization side effect; I still need to confirm that. The cache-invalidation completable keeps `Schedulers.computation()`, and the disposable handling stays as it is.

`PdfPrintWriter` has the same `priority(10)` usage, so it moves to `getIoScheduler(10)` too. Its page loop also needs clamping to the last page, since `PageRange.ALL_PAGES` ends at `Integer.MAX_VALUE`. A Robolectric test should drive layout and then write through the adapter, including an `ALL_PAGES` range. It should check that the callbacks finish with a valid PDF.